The editor's AI generation actions start their coroutines (loading a scene, the prompt/style fallback, and uploading a scene image) through a small project-specific launcher helper. That helper is passed null context and start arguments plus an unclear bitmask, and it hides which defaults actually apply. The actions should launch in the chapter view model's scope with the standard coroutine context and start behaviour, stated explicitly at each call. The goal is to make launch behaviour easy to read and to remove the dependency on the helper.

Each branch of AiGenerateActions calls chapterViewModel.getClass() first, so a null view model throws before anything launches. It then calls CoroutineLauncher.launch with the view model scope, two nulls, a coroutine object and the constant 3. That shape looks like a default-arguments bridge: the 3 probably marks the first two optional parameters as omitted, so the nulls get replaced with defaults. That is hard to read and ties the class to the helper. I'll check the helper before replacing it.

I plan to call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the standard defaults for launch, so behaviour should stay the same: the same scope, the same coroutine bodies, started eagerly with no added context. The other option is to keep the helper and only document its mask. That keeps the obscure call form, so I don't choose it. The imports change to match. Before I delete or stop using CoroutineLauncher, I still need to check whether other callers depend on it. I also need to confirm that its defaults really are an empty context and default start. If it injected a dispatcher, the direct call would change threading.

The case 2 branch that falls through to PromptStyleCoroutine must keep running in the same view model scope. A test should pin down three things. Each action launches its matching coroutine in viewModelScope. A blank prompt or a missing style runs the prompt/style coroutine instead of image generation. A null view model still fails with NullPointerException before any launch happens.